Two failures on the home screen need fixing. When a device status message arrives that cannot be parsed, the app tries to apply an empty status and can crash. In the APT emergency chain, a SIP token bind that keeps returning a retryable error retries forever and the chain never moves on. A retryable error should get one more attempt and then be handled like any other error, so the chain continues.

In the DEVICE_STATUS_TOPIC handler, getConverter().fromJson turns the event into a Protocol and hands it straight to applyDeviceStatus. If the payload is empty or malformed, the converter probably returns null, and applyDeviceStatus then works on a null protocol. I'll only call it when protocol is non-null. The debug log still runs either way, so the raw event stays visible.

bindSipToken(position) is step two of the chain. Its onRetryableError callback calls bindSipToken(position) again with no limit, so a backend that keeps signalling "retry" loops without end. Each pass also calls getView().onEmergencyClick() again. I'd rather not add a counter field on the presenter, because it would be shared across positions and need resetting. Instead I'll keep the public bindSipToken(position) signature for existing callers and have it call a private overload that carries a retryAllowed flag. The first retryable error calls it again with false. A second one falls through to onError(null), which the doc says moves on to the next home or ends the chain. I still need to check that onError copes with a null argument.

Tests should pin down three things. A null parse skips applyDeviceStatus. One retryable error followed by success proceeds normally. Two retryable errors in a row reach the error path exactly once.